Across the proposal-making code, whether a risk is the main product or an add-on is decided by comparing `isMain` against bare numbers: 1 for main, 0 for attached. The same literals are repeated in the presenter, the request builders and the data converters, so a reader has to know the wire convention to follow any of it. A typo or a mismatched value in one place would silently break draft restore, button enabling or request building. I want these checks and assignments expressed through one shared, named definition, with behaviour exactly as it is today.

In `ProposalMakePresenter`, `isMain` is compared with the literal 1 in several places. When a draft is restored, the code returns early unless the first risk exists and is main. After the nested product request, it copies `accSex`, `accOccupation`, `accMinAge` and related limits only when the converted product is main. Two response handlers turn on proposal making when `rd.get(0)` is main; one of them also refreshes the show-more button and the business config. The selection loop applies the first main item's `businessConfig` and then stops. Elsewhere, the converters set `isMain` to 1 or 0, and `ProposalParam` and `DraftParam` test against 1 to decide `brandId` and the encoded value. Nothing ties these scattered 1s and 0s together.

I'll put the values in the `ProposalConstant` holder under `com.calvivik.m.proposal_v2`, as `PRODUCT_MAIN` for 1 and `PRODUCT_ATTATCH` for 0. That spelling is odd, but I'll keep it consistent everywhere it's used. I could add a helper such as an `isMain()` method on `InsuranceEntity`, but one check in `DraftParam` tests the encoded `riskBean.getIsMain()`, not the entity. The converters also need a value to assign, not a predicate. A plain int constant covers reads and writes alike and keeps the field an int, so serialization doesn't change. An enum would push a mapping into every JSON boundary for no gain here.

This has to be a pure rename. Every comparison keeps its operator (`==` stays `==`, `!=` stays `!=`), and the constants must equal the literals they replace. The value 2 that the request builders send for a bound rider is a separate server value. I'll leave it as it is for now and come back to whether it deserves a name later. Besides the presenter, `ProposalUtils`, `DataUtils`, `ProposalParam` and `DraftParam` all get the import and the swap. I should also search the rest of the module for remaining `isMain == 1`, `isMain != 1` and `isMain = 0` so no stray literal is left behind. Some existing assumptions, such as `rd.get(0)` on a possibly empty list, are outside the scope of this change.

A test should check that `PRODUCT_MAIN` is 1 and `PRODUCT_ATTATCH` is 0, since the server contract depends on those exact values. On the presenter side it should check three behaviours: a draft whose first risk isn't main stops after showing the applicant and insured; a main first risk enables proposal making; and only the first main item in a selection sets the business config. On the request side, a binding non-main risk must still be encoded as 2, and only encoded main risks carry the business config and the save-client flag.